The coroutine runners still get their unit value from a separate `e6.Unit` type. They use `e6.Unit.INSTANCE`, or `e6.j_2.a` on the Java side, where the standard Kotlin `Unit` should be used. This leaves two unit objects in play. Values handed to `invokeSuspend` or returned from it may not match what the standard coroutine machinery expects. All runners should use the standard Kotlin `Unit`.

In this file, `SettingsSyncRunner` imports `e6.Unit`. Its `invoke` creates a fresh instance for each `variant` branch and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also starts `outcome` as `Unit.INSTANCE`. These values go to and come from code that compares against `COROUTINE_SUSPENDED`, and probably against the real `kotlin.Unit` elsewhere. A separate unit object risks mismatches and keeps an extra type alive for no gain. The fix is to drop the `e6.Unit` import and use the Kotlin `Unit` object directly. Once the import is gone, the bare name `Unit` resolves to `kotlin.Unit`, which has no `INSTANCE` member on the Kotlin side. So every `Unit.INSTANCE` must become `Unit`.

I am doing the same sweep across the related runners. That covers `PreferenceMigrationRunner`, `SettingsFetchTask` and `TouchGestureRunner`, where the change includes every early return. The Java classes such as `NetworkInfoLoader` and `FlagToggleCoroutine` switch from `e6.j_2.a` to `kotlin.Unit.INSTANCE`. I keep the code consistent rather than adding any bridging between the two types.

Any remaining references to the `e6` unit still need a look, probably with a project-wide search. A test should check that a completed runner returns exactly `kotlin.Unit`. It should also check that a suspended runner still returns `COROUTINE_SUSPENDED` unchanged.